In CallButtonWrapper, the field holding the bounce animation is called animatorSet2. The "2" implies a first animator set that does not exist, and the name says nothing about what the field does. Anyone reading startBounce or setUpAnimations has to trace the setup to learn that this is the bounce animation. The field should have a name that states its purpose. Behaviour stays unchanged.

Right now setUpAnimations builds one AnimatorSet and stores it in animatorSet2. That set uses a BounceInterpolator, plays a translation animation that starts at a negative offset taken from call_btn_bounce_height and lasts 900 ms, and has a listener that sets the animating flag when the animation starts. startBounce starts this set only when isAnimating() returns false. There is no other animator set in the class, so the numeric suffix carries no meaning, and it hides the fact that this field is the bounce animation.

I'll rename the field to bounceAnimatorSet and update every use: the construction, the interpolator setup, play, addListener, and the start call in startBounce. The field is private, so nothing outside the class can refer to it, though any use in the parts of the file I'm not editing still needs a check. The interpolator, duration, listener and the guard in startBounce all stay exactly as they are. A test doesn't need to change. The important thing is that the code still compiles, and that startBounce still refuses to start a second time while the animating flag is set.